Callers of the shared string helpers have no entry point for joining a string array. They also lack one for comparing XML names exactly, including case, and one for producing the lower-case form that name lookups use. Each caller ends up writing its own version. Those three operations should be available as shared helpers so name handling stays consistent.

StringUtils already has concat for arrays, an equals that wraps Objects.equals, and a format helper. The gap is naming and intent. Callers want a join for arrays. XML names compare case-sensitively, and that rule should be visible at the call site rather than hidden behind a generic equals. Lookups that fold case need one agreed lower-case form. I keep join and equalsName as thin wrappers over concat and Objects.equals, so their behaviour matches what already exists and nothing new can diverge.

normalize must lower-case with Locale.ROOT. Under the default locale, a Turkish system would map 'I' to a dotless i and lookups would break. A null input returns null so callers don't need a guard. Tests should cover several things: normalize returning null for null; normalize on mixed case and on a capital I; equalsName treating "Name" and "name" as different and two nulls as equal; and join matching concat's output.